The shared logged-in test setup hands back the main screen while the update check is still running. Its "new version available" dialog can pop up partway through a test, on top of whatever screen opens next. Tests should start only after that dialog is showing, so results are deterministic.

Today `loggedIn` saves the username and password in SpFile, calls `startApp(null)` and returns straight from `next(MainActivity.class)`. Once logged in, the main screen probably runs an update check against the stub API. When that check offers a newer version, it shows a support-library AlertDialog. That dialog arrives asynchronously, so it can appear after a test has already opened another screen. Then `ShadowDialog.getLatestDialog()` and whichever screen the test expects get confused with it. The update-check test especially needs a known dialog to be present.

I'll keep the MainActivity from `next`, then use the existing `waitFor` to poll until `ShadowDialog.getLatestDialog()` is an `android.support.v7.app.AlertDialog`, and only then return. A fixed sleep or flushing the looper once wouldn't reliably cover the network round trip. This relies on the stub always offering a newer version, which still needs a look. If it doesn't, every logged-in test would stall in `waitFor`. Tests that look for their own dialogs must then check for dialogs newer than this one.